The background video view keeps its player alive after it leaves the window, and it does not resume playback when it is attached again. After a configuration change, restoring saved state only stores the URLs, so nothing plays. The view should free its player while detached, rebuild it on reattach, and play the restored media after state restore.

Right now `onRestoreInstanceState` copies `videoUrl` and `imageUrl` from `SavedState` into the fields and stops there. Nothing creates a player from them, so a restored view stays blank. The view also never releases its player on detach. In a recycling list, or when the view is removed and added back, the player stays alive while detached. I plan to release it in `onDetachedFromWindow` with the existing `releasePlayer`, which sets `player` to null. In `onAttachedToWindow`, if `player` is null and `videoUrl` is not empty, I rebuild it. `setMedia` probably returns early when the URLs have not changed. So I clear both fields first and then call `setMedia` with the saved values, rather than adding a force flag to `setMedia`.

On restore, I call `setMedia` after `super.onRestoreInstanceState` instead of assigning the fields directly, and the same early-return check still works. If restore runs while the view is attached, a player is built straight away. A test should check four things: detach leaves `player` null, reattach builds a player, an empty `videoUrl` leaves the view without a player, and restore produces a playing player.